The content-edit find-and-replace helper has public search, next/previous and replace calls. In edit mode they find no text and refuse to replace. Reduce it to the hit and replacement state that the pages draw, so nothing in the library starts a find or a replace, and keep the tests in step.

Today `CPDFEditTextSearchReplace` walks every page for a keyword, keeps per-page hits with one current hit, and offers `replace` and `replaceAll`. The `findAndReplaceRefused` test in `ContentEditTest` (Job 39) pins the refusal behaviour. After `beginAll()` it checks:
- `search("Hello", 0)` returns 0 and the result set is empty;
- `replace("Bye")` is false and `replaceAll("Bye")` is 0;
- `showSearchReplaceContextMenu()` adds no menus;
- the document bytes are unchanged.

I am taking the entry points out of the class instead of keeping them as no-ops. A refused search that still looks callable misleads callers. The class keeps only the state, such as `getAllReplaceSelections`.

Once `search`, `replace` and `replaceAll` are gone, this test no longer compiles. It also asserts the refusal of an API that no longer exists, so I delete the whole test rather than trim it. The other tests in the file, including the image-area check just before it, stay as they are.

I still need to check whether `showSearchReplaceContextMenu` survives on the reader view. If it does, an empty-menu assertion could live on in another test. I should also look for other callers of the removed methods in the library or its samples.